The repository's background save and replace paths for dial info still go through older helper calls instead of the project's dedicated sync and replace operations. Both paths should delegate to those operations so dial info is stored and replaced one consistent way.

Right now both entry points in DialRepository fire a GlobalScope.launch on Dispatchers.IO, wrap the work in a try/catch, and call a plain helper. The save path calls saveDialInfo with the repository and zdDialInfo, and the replace path calls replaceDialInfo with zdDialInfo. I want each to build the matching operation object with the same arguments and invoke it directly: a sync operation given this@DialRepository and zdDialInfo, and a replace operation given zdDialInfo. I am keeping the launch, dispatcher and try/catch as they are and changing only the call inside. That keeps the edit small and leaves the threading and error handling alone.

I still need to confirm that both operation types exist with those constructors and an invoke operator. That invoke must be callable from the launched coroutine, and it probably needs to be a suspend function. Any exception is still caught by the surrounding try, so a failing sync won't crash the caller. A test should check that saving runs the sync operation with the repository and the given info. It should also check that replacing runs the replace operation with the given info, and that an exception from either stays inside the launched block.